The cleaning screens format sizes through `AdDatabaseHelper.formatSize`, a helper whose name suggests an unrelated ad-database class, and they post the power-saving award to hardcoded hosts. Size formatting should come from a proper file utility. The award host should go through the app's server configuration so that each environment can redirect it.

Today QfqCleanRomActivity shows the deleted size by calling `AdDatabaseHelper.formatSize(size)` and splitting the result on a space into value and unit. If there is only one part, both views keep their previous text. It then posts "api/power-saving/award" with a base URL written into the code. The same size helper and fixed hosts appear in the scan, boost, junk and success activities and in the Alipay helper. The `AdDatabaseHelper` name is being reused for unrelated classes elsewhere, so depending on `util.AdDatabaseHelper` for formatting is fragile. I'm switching to `FileUtils2.formatFileSize` and wrapping the literal host in `BaseApiConfig.server(...)`. That keeps the current URL as the default, and the config can override it. Stripping the literal and relying on a null base URL would silently change the default host, so I'm not doing that.

The split-on-space contract has to hold for `formatFileSize`. I still need to check that it returns "value unit" with a single space. Otherwise the displays stop updating. A test should pin the formatted string shape for a few byte counts, including zero. It should also check that the award request goes to the configured server plus the same path.